Calling setData twice with the same list on the vertical scrolling ticker (VerticalScrolledListview) should leave it showing each row once. Today a repeat call probably stacks another copy of the rows, so the home screen ticker shows duplicated entries. It must also still stop scrolling once removed from the window.

The existing test builds a VerticalScrolledListview in a Robolectric activity and calls setData once with two strings. It then removes the ticker from its parent, sleeps 2500 ms and idles the main looper to check that scrolling stops after detachment. Nothing checks what a second setData call does. Screens probably refresh the ticker when cached data and then server data arrive, so repeated calls with the same list are likely in practice. I suspect setData adds child rows without clearing the ones already there, which would leave duplicates and maybe a second scroll timer.

I want setData to replace the rows rather than append to them, and I want the detach behaviour left as it is. In the test I'll call setData twice with the same two strings and assert that getChildCount is 2 before detaching. The rest of the test stays unchanged, so it still checks that the ticker stops after leaving the window, and I'll rename it to cover both points. If the view also keeps an internal index or a running animation, I need to check that a reset does not leave a stale runnable posted.